The banner holder's update method is hard to read. Its parameters are named `i` and `o`, and its view lookups carry redundant `ImageView` casts. Tidy it so the parameters say what they hold and the lookups drop the needless casts, with no change in how banners are shown.

Right now `UpdateUI(Context, int i, BannerBean o)` finds `banner_iv` and `play_img` on `thisView`, casting each result to `ImageView`. It loads `MyUrl.imgUrl` plus the bean's image URL through `GlideUtil.ShowImage`, then shows the play icon when the type equals "1" and hides it with GONE otherwise. The names `i` and `o` say nothing. The casts are probably noise, because `findViewById` should infer the type, but that depends on the project's compile SDK, so I need to check it is recent enough before I drop them.

I'm renaming the parameters to `position` and `data` and updating the two places that use the bean. Renaming parameters doesn't affect the `Holder` interface contract, so no caller changes. The position is still unused. Behaviour should stay exactly the same: the same URL concatenation and the same visibility rule for "1". A test that checks play-icon visibility for type "1" and for any other type would confirm that.